The splash launch routine still hands the token-saving and refresh work to the liveData builders as prebuilt callable objects. The rest of the splash screen now calls plain suspend functions from ordinary lambdas and uses a different view model. This routine should be written the same way, so that it is readable and matches the activity. Launch behaviour must stay exactly as it is.

Today runSplashLaunch builds three liveData sources by passing WsoTokenSaver(viewModel), LiferayTokenSaver(viewModel) and RefreshCall(viewModel) as the block argument. Each of these objects is the builder's suspend block, which hides what actually runs. The activity has moved to plain suspend calls inside lambdas: decodeSplashImage, runSplashLaunch, and now an AuthViewModel. So I want the three helpers to be ordinary functions that take the view model and the builder scope. Each call site becomes a lambda that forwards `this`. I keep the liveData builder rather than switching to a coroutine plus a mutable LiveData, because the observers and lifecycle binding already depend on it. I give the builder an explicit Any? type argument, probably because the element type can no longer be inferred from a block object.

The rest stays as it is. The "IsLaunched" value is still read once with "null" as the default. The FunctionObserver wiring with SplashActivityLambda indices 1, 2 and 3 and the flag 16 stays the same. The refresh source is still created only when the DRT client id is missing, empty or not a String. The three helpers need new signatures, and they probably have to accept AuthViewModel, which I still need to check. A test should pin down that each observer still receives what its helper produces, and that the refresh source appears only for an unusable client id.